In the chart touch listener, the field that holds the long-press delay is called `doubleTapWindow`. It is read as the delay before a long press fires, and only a third of it bounds a short tap. The single-tap dispatch method also takes an unclear `pCnt` argument. Rename both so they say what the values mean. Tap and long-press behaviour must not change.

`doubleTapWindow` starts as `LONG_PRESS_TIMEOUT`. `LongPressRunnable` posts itself with exactly that value as its delay. The up handler only counts a press toward `tapCount` when it lasted less than a third of it. The field's own doc comment already says it is used as the long-press delay and, divided by 3, as the double-tap bound. So the name describes the secondary use and hides the primary one. I'll call it `longPressDelay`, which matches the owner-field access in `LongPressRunnable` and its comment there. I'm not splitting it into two separate fields, because that would change tuning semantics. This should stay a pure rename: the `/ 3` comparison, the strict less-than and the default value stay as they are.

`dispatchSingleTap`'s `pCnt` parameter is compared with 1 to decide whether `onSingleTap` fires. It is a tap count, so I'll name it `taps` and reword the doc comment to match. The field is package-private, so other classes in the package may touch it. `LongPressRunnable` is one I know about, and I'll still search the package for any other reference, tests included. A test should check that the long press still fires after the default timeout and that a press just under a third of it counts as a tap. It should also check that `dispatchSingleTap` with a tap count other than 1 does not call `onSingleTap`.